The choice list adapter is hard to read and maintain. It looks up the layout inflater with a bare string instead of the named Context constant. Its getView uses meaningless names such as view2, view3 and choiceViewHolder2. It also carries redundant casts and a temporary holder variable that add noise. Clean this up so the adapter matches the tidier style going into the ringtone and wallpaper adapters. Behaviour must stay exactly the same: same rows, same check state, same click handling.

Right now ChoiceListAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it inflates R.layout.item_checked_text into a local called view2. On a recycled row it first reads the tag into choiceViewHolder2, then copies it into choiceViewHolder. The click lambda's parameter is called view3. It also casts the inflate root to (ViewGroup) null and the findViewById result to RadioButton. None of this is wrong, but the names say nothing, and the string literal hides which service is meant. I'm doing the same cleanup in RingtoneListAdapter and WallpaperGalleryAdapter, so this one should read the same way.

I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same service name. I'll rename view2 to rowView and the lambda parameter to v. The recycled branch will assign the tag straight to choiceViewHolder. The (ViewGroup) null cast can go only because inflate resolves unambiguously with a plain null. The RadioButton cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. The ringtone adapter makes the same assumption, but I'll confirm the compile SDK level anyway.

I'm deliberately not touching the logic. The check state is still set in both branches, so a recycled row doesn't keep a stale check. The listener is still replaced on every bind, so it captures the current index i. The click still updates selectedPosition and lastClicked, then calls notifyDataSetChanged to uncheck the other rows. The existing comments explain exactly these points, so they stay. A test should check that a recycled row shows the right check state and text for its new position. It should also check that clicking a row moves the selection and leaves only that row checked.